The demo panel's content lambda refers to things under the wrong types and calls, so it cannot be built as it stands. The "nothing remembered yet" marker is held as a document factory. The alignment value is held as a brush style. The two vertical separators beside the toggle items are painted with a stroke painter and a stroke style when they should be plain filled strips in the border colour. The panel needs to compile again and show solid dividers in the palette's border colour, with nothing else in its behaviour changed.

Today `invoke` stores `ComposerEmpty.EMPTY` in a local typed as `DocumentFactory`. It uses that local only as an identity marker, comparing remembered values against it before building and storing new ones. It also reads `Theme.brushStyle` into a `BrushStyle` local. Later it draws two separators with `StrokePainter.stroke` and a `StrokeStyle` taken from `ComposableContent.defaultSpec`. The first separator is a 1-unit `ThicknessElement` that fills the height. The second is a weighted, padded strip that also fills the height. Both use `colorPalette.borderColor`. These types don't match what the referenced members actually are, and the separator is meant to be a filled background, not a stroke.

For the marker, I'll type the local as `Object`. The code only compares remembered values against it with ==, so `Object` is enough and doesn't tie this lambda to a concrete marker class. Several other lambdas in the project are being retyped to `ComposerEmpty` for the same constant. Either type works here, and since nothing needs more than identity, `Object` is the plainer choice. The alignment local becomes a `VerticalAlignment` read from `Theme.centerVertically`. I'm keeping the name `brushStyle` so its later uses don't move. I still need to check that each later use of it expects a vertical alignment.

For the separators, I'll switch both to `BackgroundModifiers.background(modifier, j2, shape)` and type `ComposableContent.defaultSpec` as a `CornerShape`. The modifier chains, the colour and the `ImageOps.draw` calls stay as they are, and so do the group bookkeeping (`endGroup`) and the remembered toggle callbacks. Swapping only the paint call, rather than rebuilding the separators another way, keeps their size and placement exactly where they were. `defaultSpec` is probably a rectangle or a lightly rounded shape. I still need to confirm it has no corner radius a 1-unit strip would make look odd.

A test should show both dividers drawn as solid strips in `borderColor`, spanning the row height. It should also show the panel keeping its weight of 1 and alpha of 0.5. The remembered toggle callbacks should be created only on the first composition and reused after that.